When Bluetooth is switched off, and BLE scanning is not always available, the app breaks when the launch broadcast starts the background beacon scan, because no LE scanner exists. The app should skip scanning quietly instead, so it keeps working on devices with Bluetooth off.

BootBroadcastReceiver builds its scan filters and settings and a PendingIntent made with FLAG_UPDATE_CURRENT. Then it calls adapter.bluetoothLeScanner.startScan unconditionally. With Bluetooth off, bluetoothLeScanner returns null, so the call throws. On a device with no Bluetooth the adapter itself is probably null as well. The fix is to use safe calls on both the adapter and the scanner so nothing is scanned. I could add explicit isEnabled checks, but the null scanner is the real signal, and a safe call covers both the missing-hardware case and the switched-off case. I'll add a comment saying that skipping the scan is intended.

For the test, I use Robolectric's shadow adapter: set enabled to false and BLE-scan-always-available to false. Then I register AppBroadcastManager, idle the main looper so the launch broadcast is delivered, and assert that no exception occurs and the scanner is null.